Two model problems need fixing. Creating a border mark with an out-of-range size through the plain size factory succeeds silently, even though setting the size later or parsing rejects the same value. Separately, two inline cards whose URLs differ only by host, such as a hostname and its loopback address, compare equal. Invalid borders should fail, and such cards should differ.

Border.border(int) passes the size straight to the constructor. Its class comment says size(int) and parse check the size through validateSize, but this factory skips that check, so border(0) yields a mark that could never be parsed back. Wrapping the argument in validateSize makes it fail with the same BorderException.InvalidSize, and I'll update the comment to name border(int) too.

The card problem is in AbstractCardNode's UrlImpl. Its equals and hashCode rely on java.net.URL, which compares hosts by resolving them to addresses. So localhost and 127.0.0.1 count as the same, and comparing can mean a name lookup. Comparing and hashing toExternalForm() keeps this a plain string comparison. hashCode must change along with equals so the two stay consistent. One side effect is that URLs differing only in host letter case will probably no longer be equal, which I accept. In DocModelTest I'll pin down that border(0) throws InvalidSize and that inline cards for the same path on the two hosts are not equal.